The settings screen's stored values are read by a loading routine that sits inside the settings view model. The other screen coroutines already run their work in dedicated coroutine bodies. Settings loading should follow the same pattern, so the view model only holds state, while the screen still shows the same values.

Right now `SettingsInitCoroutine.invoke` calls `viewModel.loadSettings()`. That function takes `appSharedPrefUseCases` and runs a private `show` for each of 25 `PrefRead` entries. Each read that succeeds goes through `ThemeColors.publish` into its paired `MutableLiveData`. A failed read leaves the value untouched. I'm moving this body into `SettingsLoader`, constructed with the view model, and having the coroutine call `SettingsLoader(viewModel).invoke()`. That matches how the theme and text size already go through their own coroutine bodies. Once nothing calls them, `loadSettings` and `show` can leave the view model.

The loader can't use the private `show`, so it needs its own equivalent. That equivalent must keep the on-success-only behaviour, so a failed read still never overwrites a value. The loader also depends on the use cases and the live-data fields being reachable from outside the view model. I still need to check that nothing else calls `loadSettings`. The `scope` and `completion` arguments remain unused. A test should pin every pref-to-value pairing exactly as it stands now. It should also check that a failing read leaves the current value in place.